When a course section downloaded from a course page is opened offline from the downloads list, the course screen starts without knowing which course it belongs to. It should receive the course's product id, so the offline screen opens in the context of the right course.

At present the offline-open test saves a section record through `saved("1101", ...)` without any parents. It then checks only that `ChoiceFragmentAty` starts with the channel id "1101" and the from-download flag. Nothing tells the screen which course owns the section. A section downloaded from a course page carries its course in its parents string, "2_2,101" here. Opening it from downloads should pass the first entry, "2_2", as the `product_id` extra. The code that builds the intent from the downloads list probably needs to read the parents and forward that value. That part still needs a look.

In the test I set the parents on the saved record. Since the record's key likely depends on its fields, I rebuild `videoUniqueIdentification` with `DownloadVideoCache.buildKey(section)` before saving. That keeps the stored key consistent with how the download service now tags tasks by that identifier. The test should then assert the product id alongside the existing channel-id and download-flag checks. A record with no parents remains a probable edge case to handle without crashing.